Cell placement near blocked areas and redraw after moves both go wrong. The neighbour search and the diagonal and column walks that place a cell treat a candidate as acceptable only when the blocked region wholly contains it. They should accept any candidate whose corner box overlaps the region. Otherwise cells along the edge of a blocked area are never picked, and the walks stop one step early. Separately, when a cell's sprite is touched, it drops out of the layer's set of changed cells instead of being marked. Those cells then fail to repaint.

Placement in PathFinder works by filling a probe rectangle with map.fillCellCorners for a candidate cell and then asking the blocked region about it. In the first part, the region is asked in a fixed neighbour order: up-left, up, up-right, left, then the current cell, then right, down-left and down. Each question is currently `blocked.contains(probe)`, which is a strict containment test. The walks further down use the same test on cellBuffer. Those are the diagonal moves that decrement destTop and destLeft, the `while(look && destTop != 0)` loop, and the single-column fallbacks through leftColumn and lastColumn.

Containment is the wrong question here. A candidate whose box only partly lies in the blocked area is rejected, so cells sitting on the boundary never win the neighbour search. Each walk also stops and restores its position as soon as the next cell pokes slightly outside the region. I want every one of these probes to use an overlap test, `blocked.overlaps(...)`, so that a partial intersection counts.

I could special-case only the neighbour search, or loosen just the while loop. But these call sites form one algorithm, and mixing containment and overlap would make the walks disagree with the search about what fits. So I am changing all of them together, including the negated checks. That covers the current-cell guard that decides whether right, down-left and down are tried at all. The inline comments still talk about what blocked "contains" and about fitting "inside" blocked. They describe containment, so they probably need a look so they don't mislead the next reader.

Several behaviours stay as they are. The neighbours that check a negative index still require both map.screenPos entries to be at least zero. The down probe still has no such check, so a down cell with a negative first index can still be accepted. The current-cell guard keeps its shape: if the current cell now overlaps, right, down-left and down are skipped, freeFound stays false, and pendingIds is left alone. Switching to overlap makes that branch fire more often, which is the intended effect.

The second issue is in the loop over maps[y] near the end. For an active layer, the code computes `rowOffsets[row] + col` and then calls `changedCells.removeKey` on the sprite at that index. That takes the sprite out of the changed set. What we need is to record it as changed, so it becomes `changedCells.addKeys(...)`. MapCamera has the identical pattern over tmp_map_layers_ref, so it gets the same correction. MapCamera.refreshView also needs to move from the layer's `byte2` buffer to `tmpCoords` when it seeds the coordinates and passes them to drawRegion. Other users of that field will need updating as well; I still have to find them.

Tests should cover several cases. A probe that straddles the edge of the blocked region should now be found by the neighbour search. The winner should still be the first hit in the stated order. A neighbour with a negative screenPos entry should still be rejected in the guarded probes, and the down probe should still accept a negative first index. A diagonal walk should stop only when the next cell has no intersection with the region. After the refresh loop runs over an active layer, changedCells should contain the sprite for each visited index. Inactive layers should be untouched.